The Retrofit callback wrappers refer to nested interfaces in RemoteDataRepository by names that no longer match it, such as InvoicePdfUploadCallback2. The project should compile against the repository's real callback names. Each wrapper should still forward results and failures to the same listener as before.

InvoicePdfUploadCallback implements Retrofit's Callback for InvoicePdfUploadResponse. It holds a final field typed as RemoteDataRepository.InvoicePdfUploadCallback2, set through its constructor, and onFailure passes the throwable straight to that listener. The nested interface appears to be named InvoicePdfUploadCallback now. The same kind of mismatch runs through sibling wrappers that are being renamed alongside, for example DualDeskDataCallback2, WatchmanDataCallback2 and SanctionedWorksCallback2. So this is a naming drift across the code, not a fault in this one class.

I retype the field and the constructor parameter to RemoteDataRepository.InvoicePdfUploadCallback and leave the forwarding logic as it is. The outer class has the same simple name, but every reference is qualified through RemoteDataRepository, so nothing gets ambiguous. I could add a "2" interface alias instead, but that would keep two names for one contract.

Whatever constructs this wrapper, probably the repository's hitPdfUploadRemote, still needs a look to confirm it passes the renamed type. A test should check that onFailure reaches the supplied listener with the same throwable.